The trainer-side UI tests each repeat the same setup and waiting boilerplate. Every test signs up a fresh trainer and loads the config by hand. Every wait is an anonymous Callable wrapped in assertTrue. Seed data hides details, such as a course built from a DateTime and a tag. The tests are long and hard to read, and they drift apart as new ones are added. I want each test, starting with the trainee list fragment test, to state its setup, seed data and waits in one short line. Fixture values such as birthday, age, date and time slot should be explicit.

Right now the trainees list fragment test builds its own world in setUp. It calls TestEnv.reset, signs up a new mobile with a fixed password through TestEnv.signUp, then calls TraineeRecords.loadConfig. Seeding goes through TraineeRecords.addTrainee with only a name, and through addCourse with a joda DateTime and a course tag such as "燃脂". Waiting is done twice by hand. waitForRows wraps an anonymous Callable that compares the adapter count, and the reminder check polls ShadowToast for "已提醒学员孙丽". Both are handed to TestEnv.waitFor inside assertTrue. The same shapes appear in the course detail, course comment and new body file tests. The comment test even reaches into CourseDetailActivityTest for a static text helper.

The underlying problem is that the shared vocabulary lives nowhere shared. Each test class reinvents sign-up-plus-config, "wait until the list has N rows", "wait until a toast says X" and "wait until the activity finishes". The seeding helper hides the values that matter. The tests assert on the course date string, and some assert "燃脂" in the course target, yet the date goes in as a DateTime and the slot is implied.

I'll collect these into one trainer-side helper, TrainerData, in the ui test package. It will offer signUpWithConfig, addTrainee with name, birthday and age strings, and addCourse with a trainee id, a yyyy-MM-dd date string and a time slot such as "10:00-11:00". It will also cover setStatus with string codes, trainees, course, courses and text. For waits it will offer condition factories (rows, toast, finished) that TestEnv.await consumes, so a failing wait becomes a single call rather than an assertTrue around a Callable. I prefer this to simply moving waitForRows into TestEnv. The conditions depend on app views and toasts, and a factory returning a condition composes with one await instead of breeding a waitForX method per case. Using LocalDate instead of DateTime fits, since courses are day-granular and the date is passed as a string anyway.

In this file, setUp shrinks to reset plus signUpWithConfig, and the private waitForRows goes away. host and the paging step both await rows via TrainerData.rows. The ShadowToast, Callable and assertTrue imports become unused and go. The detail-intent check reads the first trainee's student_id from TrainerData.trainees() with no page argument, where before it called TraineeRecords.trainees(1). I still need to confirm the new call returns the same first entry, which should be the newest, "学员12". The course for the reminder row is seeded for tomorrow with an explicit slot. The notice icon still depends on that upcoming course, so the date must stay in the future.

Alongside, the other test classes switch in the same way. CourseDetailActivityTest drops its static text in favour of a static import from TrainerData, and uses start, tag and finished helpers. CourseCommentActivityTest uses setStatus with "3" then "1". NewBodyFileActivityTest loses its now-unused dialog and wheel imports. TraineeRecords probably becomes dead and should be checked for remaining callers before deletion.

The tests should keep pinning the same behaviour. The list pages 10 rows then 12 with "学员12" first, and the title reads "我的学员". A row click opens TraineeDetailActivity with the right id, and right_txt opens NewTraineeActivity. The notice is visible for a trainee with an upcoming course, and confirming it shows the reminder toast. add_course starts the expected activity. The await helpers must fail loudly on timeout, as assertTrue did, or a broken wait would pass silently.